The invoice row's leading and trailing slot lambdas are built from a class that no longer matches how the row content lambdas are organised. They should be built from the row's own slot content class, so the row renders its slots consistently and the code stays coherent.

Inside InvoiceRowContent, each row builds two composable lambdas through ComposableLambdaKt.rememberComposableLambda, one for the leading slot and one for the trailing slot. Both currently wrap an InvoiceRowSlot built from the row, with 0 for leading and 1 for trailing. That second argument is the only thing that tells the two InvoiceRowSlot objects apart, as the comment says. The slot body is moving to InvoiceRowContent2, so these two call sites have to construct that class with the same (row, 0) and (row, 1) arguments. I keep the keys 155447604 and -598576685 and the tracking flag unchanged so that remembering and recomposition keep their identity. The divider logic below, which sets showDivider when index < count - 1, stays as it is.

Other places that still build InvoiceRowSlot probably need the same switch, and I have to check them. InvoiceRowContent2 must take the row and an int selector and behave the way InvoiceRowSlot did. A test should render a row and confirm that leading content appears for selector 0 and trailing content for selector 1, with dividers on every row except the last.